The falling "surprise and delight" items in the background animation look wrong on most devices. Their size is meant to be 50 dp, but it is applied as raw pixels, so the items shrink or grow with screen density. On top of that, they are placed at twice their own width apart, which leaves gaps between columns and pushes later columns off the right edge of the screen. The wanted outcome is items that are 50 dp on every density and columns that tile the full screen width evenly with no gaps.

Right now `populateItems` uses `IMAGE_SIZE_IN_DP` directly as a pixel value. The item count is `screenWidth / IMAGE_SIZE_IN_DP` columns times 3, and each `SimpleDraweeView` gets `LayoutParams(IMAGE_SIZE_IN_DP, IMAGE_SIZE_IN_DP)`. The existing comments say so openly: 1080 px / 50 gives 21 columns, and "the 50 is applied as pixels". The x position is the column index times `IMAGE_SIZE_IN_DP * 2`. On a 1080 px screen that puts column 3 at 300 px, so roughly the right half of the columns end up past the screen edge. Two bugs are at work: density is ignored, and the spacing factor of 2 is wrong.

I'll convert the constant to pixels once at the top of the function, using `displayMetrics.density` and rounding with +0.5f. That value then drives the column count, the layout params and the x offset, so all three stay consistent. The factor of 2 goes away, which makes each column sit exactly one item width from the last. I could use `TypedValue.applyDimension` instead, but the plain density multiply is just as correct here and keeps the line short. I'll rewrite the comments so they no longer claim the value is applied as pixels. The random y start is not part of the bug and stays as it is.

Edge case: the rounded pixel size must never be 0, or the division throws. At 50 dp it can't be 0 at any real density, but the divisor now depends on density, so it is worth noting. A test should check three things. On a known density and width, the item count is (width / sizePx) * 3. Every item's x lies in [0, width - sizePx]. Consecutive columns differ by exactly sizePx.